When a guest removes an item from the cart, the remove callback can fire more than once or react to an outdated result left on the shared result stream. Each tap should handle exactly the response to that removal, once, so cart updates and messages are not duplicated or wrong.

Right now onClick calls guestRemoveCart and then, on cartActionResult, removes every observer for the activity's LifecycleOwner before attaching a fresh CartRemoveCallback2. Wiping all observers that way can also remove observers that other parts of the screen registered on the same LiveData. Attaching a new observer to a LiveData that already holds a value also delivers that stale value right away, so the callback probably runs on an earlier result before the new one comes in.

I'll send the subscription through NextResult.observe, which I understand attaches an observer that ignores the current value and handles only the next emission. That replaces both the blanket removeObservers and the plain observe. I still need to check that NextResult detaches itself after one delivery and how it behaves when two removals are tapped quickly. A test should emit a prior value, tap remove, and assert the callback runs once, and only for the new result.